The LiveJournal blog client carries small warts that make the code harder to read and clutter compiler warnings. These are redundant casts in the MD5 hex conversion and the poster null check, and parameter names like param, param1 and param2 on the category methods. Tidy them up without changing behaviour, in line with the cleanup happening in the other blog clients.

The hex-encoding loop converts each signed digest byte to an unsigned int with a ternary. The whole expression is already int, because adding 256 to a byte promotes it and the non-negative branch widens too, so the explicit (int) cast does nothing. In the entry-conversion code, src.get("poster") is cast to String only to be compared with null, which is a pointless cast and an IDE warning. getPostCategories and setPostCategories take parameters named param through param3, which hides their meaning. The BlogOperations interface probably uses postid, un, pw and categories, and the other clients use those names too.

I am removing the casts rather than restructuring the code. For example, I could use bDigest[i] & 0xff in the hex loop, but keeping the ternary keeps the change strictly cosmetic. The cast on the setAuthor call stays because it is needed there. Renaming parameters does not affect callers, and both methods still throw BlogOperationNotSupportedException. No behaviour changes, so existing tests should pass as they are. A check that the hashed password hex output, including bytes below 16 and negative bytes, still matches would confirm it.